On the signals screen a driver can pick a folder and choose a sound file from it for a signal. Nothing checks that the running service actually plays that chosen file when the signal fires. The only covered case is the built-in bell. If the folder path and file name are not combined correctly, drivers hear the wrong sound or nothing at all. We want signal playback from a picked folder to be exercised and pinned down.

The signals test class already checks that a signal with no custom choice plays the built-in R.raw.bell through a MediaPlayer. I want a second case in which signal 4 is enabled and given a file name: KEY_145 set true and KEY_100145 set to "horn.mp3", with the folder stored under the sound_path_key preference. Then calling getSoundSignals().playById(4) on a freshly built TaxiService should hand the MediaPlayer a data source equal to the folder path joined with "/horn.mp3". I create a real temporary folder and write a few bytes into horn.mp3, because the player code probably checks that the file exists before using it. I also clear DriverSettings' preferencesHelper so the service rereads the preferences I just committed rather than a cached copy.

Robolectric's ShadowMediaPlayer needs a media info provider, or setting the data source fails, so I register one with a 1000 ms duration. Playback may be started off the main thread or through posted messages. For that reason I collect created players with a create listener in a thread-safe list. I then poll for up to 5000 ms, idling the main looper in 100 ms steps, until a player exists and has a data source. The assertion compares against DataSource.toDataSource of the full path, which pins both the folder and the separator. Behaviour for a missing file is left to the existing bell case and is not asserted here.